The vehicle view model code is full of casts that add nothing. Each time `VehicleViewModel` updates cached state after a remote command, it casts `vehicleInfoViewModel.getData()` to `VehicleInfo` or `vehicleOneKeyViewModel.getData()` to `VehicleOneKeyConfig`. The activities that use it cast their already-typed `viewModel`, use raw `Observer`s, or force-unwrap a flag that cannot be null. All of this makes the code harder to read and hides the real types. The casts should go, so the code relies on the declared types, with the compiler checking them. Runtime behaviour must not change.

In `VehicleViewModel`, the remote-control callbacks write optimistic state into the shared vehicle info so observers update before the next refresh. For ctrlType "8", all four window status fields are set from `ctrlValue`: "2" gives "1", "1" gives "100", and anything else gives "0". For "10", the front-left door lock status is set, and for "11" the tailgate status; in both, "0" gives "1" and anything else gives "0". In the climate path, "48" sets the one-touch cool status. Any other type sets the one-touch heat status and, if a one-key config is loaded, also copies its warm conditioner, driver-seat and passenger-seat values into the AC and seat-heat fields. Every one of these setter calls first casts `vehicleInfoViewModel.getData()` to `VehicleInfo`, and the one-key config is cast to `VehicleOneKeyConfig`.

Those casts only make sense if `getData()` returns something untyped. I expect the sub view models' `getData()` already returns their concrete data type, which would make each cast redundant. I still need to check that declaration before deleting anything. If it turns out to return `Object`, the right fix is to make the holder generic rather than keep the casts. Either way, the goal is that the setter calls compile directly against `VehicleInfo` and `VehicleOneKeyConfig`.

I am not adding a typed local such as `VehicleInfo info = vehicleInfoViewModel.getData()` at the top of each case. That would be slightly tidier. But it changes the shape of the code more than needed and could read a stale reference if `getData()` ever returned a fresh object. Calling `getData()` each time, as now, keeps the evaluation order identical. The long nested ternary repeated four times for ctrlType "8" also stays as it is. Folding it into a variable is a separate cleanup, and the comments above each case still describe the mapping accurately.

On edge cases: removing a cast from a possibly-null value changes nothing. Casting null succeeds, so a null `getData()` would throw on the setter call both before and after, and this cleanup neither fixes nor worsens that. The `vehicleOneKeyConfig != null` guard stays exactly where it is, so with no one-key config only the heat status changes. `notifyDataChanged()` is still called once after the updates in each branch.

The same cleanup belongs in the callers. In `VehicleClimateActivity`, the `viewModel` returned from the provider is cast to `VehicleViewModel` even though the base class is parameterised on it. `VehicleListActivity` casts it again when building the adapter and observes the bind-info list with a raw `Observer`. That observer should become `Observer<List<VehicleBindInfo>>`, so `onChanged` receives the list directly without an unchecked cast. In the Kotlin `VehicleControlActivity`, `isRemoteExecuting()!!` should drop the `!!` once I confirm the return is non-null. The two `onFinish` overrides there each bind an unused `val result = data as VehicleCallback.Result`, which is a no-op cast and can go, leaving the bodies empty.

Since the change is meant to preserve behaviour, a test should pin down the state mappings. For ctrlType "8", ctrlValues "2", "1" and some other value should yield "1", "100" and "0" on all four windows. For "10" and "11", "0" should give "1" and anything else "0". For "48", the cool status should get the raw `ctrlValue`. On the heat path, the three warm fields should be copied when a config exists and left alone when it is null. An observer should be notified once per command in each case.